The log screen no longer builds because the shared types it relies on have changed. The log entry type has a new name, the immersive base activity now takes its view binding type as a parameter, and the service state values have been renamed. The screen should compile again and behave exactly as before, including the empty-list hint that reflects the service status.

Today `LogActivity` imports `LogLine`, extends the plain `BaseImmersiveActivity`, and matches `ServiceState.STARTING`, `STARTED` and `STOPPING` when it picks the empty-list text. None of these match the current shared API any more. I want the smallest change that restores the build. Rather than renaming every use of the entry type across the adapter and view-holder code, I import `ProcessedLogEntry` under the alias `LogLine`, so the rest of the file stays as it is. The base class is now generic over the binding, so I pass `ActivityLogBinding`. That probably gives `binding` its type through the base class, though I still need to check how the base class creates it.

In the `when` on `state.serviceStatus`, I switch to `Starting`, `Started` and `Stopping`. The `else` branch stays and still covers any other state, including stopped, with `status_default`. A test should pin down that an empty log list shows the starting, started and stopping strings for those three states and the default string for everything else. Non-empty lists must not touch the hint.